The chat adapter's message list is being renamed from dataList to msgs and exposed as a general List rather than a concrete ArrayList. The DiffUtil callbacks still read adapter.dataList and take an ArrayList snapshot, so they no longer match the adapter and cannot accept any other List. They need to use the new field and accept any List so the chat diffing keeps working.

DataDiffCallbackAlt holds the adapter and an old snapshot typed as ArrayList. It answers getNewListSize from adapter.dataList.size(). areItemsTheSame casts entries from both lists to PvtLiveChatAdapter.DataEntity and compares hashCode values. Its doc comment says matched contents always count as unchanged. The adapter is moving to a field called msgs, typed as a List. DataDiffCallback and RecallRemoveCallback get the same rename. This class would stop compiling if left alone, and it would also refuse a snapshot that isn't an ArrayList.

The fix is to widen the oldList field and the constructor parameter to java.util.List, replace dataList with msgs in both methods, and update the doc comment to match. I am not touching the hashCode-based matching. I don't add generics either, so the raw-list casts to DataEntity remain. Callers that build a snapshot to pass in probably still need a check so they copy msgs rather than alias it; otherwise old and new would be the same list. A test should diff two different msgs states and check that getNewListSize tracks msgs, and that entries with equal hashCode are treated as the same item.